On the sermon screen, tapping a sermon in the list just opens that sermon's web page inside the view, the same as any other link. Nothing plays. Users expect a tap on a sermon to start its audio in the app's own player, the same one used for the daily readings, with the sermon's title shown as what is playing. Topic links should still open in place. The search page and non-web links (mailto:, market:, tel:) should behave as they do today. There should also be a test that walks the whole flow: topic list, one topic, then one sermon playing.

Today `DailyWebView.shouldOverrideUrlLoading` treats every link the same way. An http or https URL is loaded in the same `WebView`, and anything else is handed to whichever app handles it. This one client serves both the search page and the sermon page. So a sermon's `sermoninfo.asp` link loads as an ordinary page, and nothing ever reaches `DailyBibleMediaService`.

The client already holds the `Activity` it belongs to. I can therefore add a narrow check before the generic http branch: if the activity is a `SermonWebActivity` and the URL contains `sermoninfo.asp`, hand the URL to the activity so it can play the sermon. That keeps the search page untouched and leaves topic links loading in place. I could instead give the sermon activity its own subclass of the client, but that splits the link rules across two classes for one extra case. The activity then has to fetch the sermon page, find the mp3 in it, and send it to the media service with a title. The test expects that title as "Sermon : grace abounding", so the format is probably "Sermon : " followed by the page's title. That work belongs in `SermonWebActivity`, and how it parses the page still needs checking against real pages.

The test has to pin down the whole path. First, the activity's first load is the topic list URL, and the fetched list contains topic links. Second, overriding a topic URL loads it in the view, and that page lists `sermoninfo.asp?SID=101`. Third, overriding the sermon URL leads to playback. Playback happens through the real service: I set it up with `Robolectric.setupService` and register its binder for bind intents via the shadow application. I also give `ShadowMediaPlayer` media info for the mp3 URL so preparing it succeeds. The fetch and playback are asynchronous, so I poll `isPlaying` with `Loop.until` under a 15-second limit, then assert `getPlayingDetails`.

The pages come from `DailyPageFetcher.getSermonPage`, and the test must not depend on the live site. Probably a custom `AppTestRunner` serves these pages and also sets the application, which is why `OlderScreensTest` switches to it and drops its `@Config`. `BibleDatabaseTest` also drops its `@Config(application = ...)` while keeping `RobolectricTestRunner`, so the application setting probably moves into shared configuration. I need to confirm that the database tests still get a plain application.